Several screens need to show whether an option is on or off, but the player components offer no ready-made way to do that. Each screen would have to build its own indicator. We want a small family of toggle displays: an icon, a label, a yes/no switch text, a bordered chip, a button-style action text, a dot indicator and an ON/OFF badge. Each should use the theme's primary color while on. We also need a row that shows a drawable and a string resource side by side, so screens can list resource-backed items consistently.

Today the player components file has composables such as the player controls and ErrorContent. The player controls open a restart group with composer.Y(key), emit text or layout through the theme read from composer.k(p0.l0_2.a), and then store a lambda in restart.s().d so the scope can recompose. Nothing there renders an on/off state. That is the gap the screens run into. ToggleLambda is probably already set up to take (changed, mode, enabled) and call back into a part by mode 0 to 6, but I still need to check that its mode order matches the parts I am about to write.

The seven toggle parts differ only in the text they show and, for the chip, a modifier. So I will make each public entry a one-liner over a single private toggle(mode, text, modifier, enabled, composer, changed) helper. The helper opens the group with key -1907354336 + mode, which gives every part its own group key without seven constants. It draws the text in theme.a.a when enabled and theme.a.s otherwise, and it registers ToggleLambda(changed, mode, enabled). Seven near-identical bodies would drift apart, and one part with a mode switch inside would make the public call sites less clear.

A few details need care. The chip builds its modifier from padding 8 by 4, a 1.0 border in theme.a.a and a rounded shape of 16. The border stays primary even when disabled, and only the text color follows enabled. That is acceptable for now, but it is worth noting. The button part's text names the action rather than the state: "Desactivar" while enabled and "Activar" while not. The others describe the state itself. The icon and indicator parts use the symbols ✓/✕ and ●/○.

For the resource row, I will add a package-level resourceIcon(id, composer) helper. It reads the Context from i2.l0_2.b and emits an image node named by getResourceEntryName(id) at size 24, because nothing here paints drawables. An invalid id will probably throw from Resources, so callers must pass real drawable ids. ResourceItem lays out a row with spacing 8 and alignment i1.b_2.k through SidebarKt.startLayout. It puts the icon before context.getString(labelId), closes with composer.q(true), and restarts through IntArgContentLambda(iconId, labelId, modifier, changed). I still need to confirm that lambda's constructor and its dispatch back to ResourceItem. The new actionRow in StationScreens takes a drawable iconRes, so it can probably reuse resourceIcon, which is why the helper is package-visible.

Tests should pin down, for each mode and both values of enabled, the exact text and the color: primary when on, theme.a.s when off. They should check that the restart lambda records the matching mode, so recomposition returns to the same part. They should also check that each group key is distinct across modes. For ResourceItem, a test should confirm that the label comes from the string resource, that the icon node carries the drawable's entry name, and that the row closes so siblings are not nested inside it.